When sharing from the mini anchor button hits a connection error, nothing happens: no failure result is reported, no toast appears, and the button can stay hidden. The user gets no feedback and loses the button. A connection error should be reported as a failure, show the share-failure toast, and bring the button back.

Right now onConnectError is empty. Every other outcome at least gives the user something, but a connection error leaves the button in whatever state the share flow put it, which is probably hidden, with no message. I'll make it send a "fail" result through shareResultEvent with anchorConfig.channel and a "connectError" reason. It will also show the existing microapp_m_anchor_request_share_info_fail toast through BasicUiService, and call show() on the main thread via BdpPool.runOnMain, since the callback may come in off the UI thread. anchorAction should stay as it was.

A related gap sits in hide(). It only returns early for INVISIBLE, so a view that updateAnchorBtn left GONE still plays the fade-out animation. I'll change the check to skip anything that isn't VISIBLE and update the comment to match. Tests should check that a connection error emits the fail event with the "connectError" reason and shows the toast. They should check that the button becomes visible again, and that hide() on a GONE view starts no animation.